Several machine menus, including the coal generator, the coal metal former, the server rack, the small electronics lab and the terminal, each carry their own copy of the same reach check and the same shift-click bookkeeping. Only the choice of where a stack goes differs between them. Fixes have to be made in several places, and the copies can drift apart. The menus should share that common frame. In-game behaviour should stay exactly as it is.

Today CoalGeneratorMenu's stillValid checks that the block entity at the opened position is a CoalGeneratorBlockEntity and that the player is within a squared distance of 64.0 of the block centre. Its quickMoveStack bounds-checks the index, takes the slot's stack and copies it, and then routes the stack. Slot 0 goes to range 1–36, reversed. Anything else goes into slot 0 only if fuelTicks is positive. After that it either clears the slot or marks it changed, and returns the copy. The other machine menus repeat this frame word for word. Only the routing and the block entity class change. I'll pull the frame into a shared helper class. stillValid will take the block entity class and use isInstance. quickMove will take the slot list, the index and a small callback that gets the stack and the index and reports whether anything moved.

I'm using a callback rather than a common abstract menu base class because these menus already extend AbstractContainerMenu and differ in other ways. A static helper fits them all without changing their hierarchy. moveItemStackTo is protected, so each lambda calls it from inside its own menu. The generator's early exit on "not fuel" becomes a short-circuit "fuelTicks > 0 && move", which still gives EMPTY when nothing moves. A test should pin down that shift-clicking coal fills slot 0 and that non-fuel items stay put. It should also check that slot 0 empties into the inventory, and that walking more than 8 blocks away closes the menu.